When focus is restored to a grid position in the movies browse screen, the wrong movie gets selected, or none at all, once more than one page of movies has been loaded. Restoring a row and column should select exactly the movie that appears at that spot on screen.

Today, after requesting focus on the holder, the restore step takes the second element of viewModel.categoryMovies.value. It treats that as one flat list and computes the index as x * columns + y. If the index is below the list's size, it selects that VodModel and clears forceUpdate. The trouble is that this list probably holds only the most recently loaded page, while the rows shown on screen come from every loaded page. So the flat index points past the data, or at the wrong movie, once the user has scrolled beyond the first page. The arithmetic also assumes every row is exactly `columns` wide.

I'll read straight from what is displayed instead. If x is below rowsAdapter.size(), I take rowsAdapter.get(x) as a ListRow, use its adapter, and select the item at y when y is below that adapter's size. I do a safe cast to VodModel before selecting. Anything out of range is ignored, and when x is out of range forceUpdate is left as it is. When y is in range but the item is not a VodModel, forceUpdate is still cleared. A test should load two pages, restore a position on the second page, and check that the selected VodModel is the one shown there.